The league details screen misbehaves in two ways. If it is opened without a league id in the intent, it never watches the view model's state or effects. Whatever happens afterwards leaves the screen blank: the loading indicator, league content and effect handling never react. The screen should observe state and effects whether or not the id is present.

Separately, the "invite via" share text and title always point to the KNLTB match app's Play Store page, even in builds of the general Scala app. Only the KNLTB production build should link there. Other builds should link to the main Scala app's store page.

In `onCreate`, `observe(viewModel.liveState)` and the effects observation sit inside `if (intent.hasExtra(EXTRAS_LEAGUE_ID))`, along with the `GetLeague` dispatch. The existing comment says that without the extra, `GetLeague(-1)` still goes out but nothing in the activity observes the result. So any state or effect the view model produces is ignored in that case. I want to split that block. The observers run unconditionally, and only the part that reads the id and dispatches stays under the `hasExtra` check. I'll wrap the observers in a plain `run { }` rather than re-indenting the whole body, to keep the change small. I'll update the comment so it no longer claims nothing observes. The `-1` fallback for a non-Int extra stays as it is.

For the share intent, the Play Store URL is hard-coded twice: once appended to `linkPart` and once as `EXTRA_TITLE`. I'll compute it once into a local `storeLink`, chosen by `BuildConfig.FLAVOR == "knltbproduction"`. That build gets the knltbmatch package link, and every other flavor gets the plain Scala package. Both the text and the title then use the same value, so they can't drift apart.

The flavor check is an exact string match, so any other KNLTB-flavored build, such as a staging variant if one exists, would get the generic link. I still need to check the flavor names in the build config to confirm that is acceptable.

Tests should cover several cases:
- With no league id, the loading widget and adapter still react to state emissions.
- With an id, the dispatch happens exactly as before.
- The share intent's text and `EXTRA_TITLE` carry the knltbmatch link only in the knltbproduction flavor, and the generic link otherwise.